The logging class and several other classes run their parameter and return-value null checks through a helper called jg4, with one-letter methods such as h and g. Nobody reading the logger can tell what these calls do or what they throw without tracing into that helper. We want these checks to use the standard, recognizable Kotlin runtime null checks, so the code is self-explanatory and failure behaviour matches what Kotlin callers expect. Logging output, argument names in messages and every other behaviour should stay exactly as it is today.

Right now every varargs entry point in the forest checks its args array with jg4.h(args, "args") before looping over treeSnapshot. That covers debug, info, warn, warnWithCause, error, networkError and notice. LogTree's versions of those methods run the same check before calling logMessage with a copy of the array. The forest's write override calls jg4.h(message, "message") and then throws AssertionError. In logMessage, after printing a throwable's stack trace into a StringWriter, the result of sw.toString() goes through jg4.g(stackTrace, "sw.toString()"). That happens both when the stack trace is appended after a newline and when it becomes the whole formatted text.

The problem is readability. The checks pass a parameter name or an expression string, so jg4.h and jg4.g are probably a parameter null check and an expression-value null check. Other classes show the same helper used for equality (jg4.c) and for uninitialized-property errors (jg4.p). Before I swap anything, I want to confirm that pairing against jg4's bodies. The point is to keep behaviour the same, not just to rename.

I'm mapping each call to its kotlin.jvm.internal.Intrinsics equivalent: h becomes checkNotNullParameter, and g becomes checkNotNullExpressionValue. I considered two alternatives. Dropping the checks would silently change behaviour for Java callers who pass null. Objects.requireNonNull would throw a differently worded error and lose the parameter-name convention. Intrinsics keeps the exact name strings, such as "args", "message" and "sw.toString()", and matches what Kotlin code already emits. The file only needs the Intrinsics import added beside the java.io and java.util imports.

Edge cases are narrow. The args check only fires when a caller explicitly passes a null array, not when the argument list is empty. messageFormat is not checked in any of these methods, and cause or t can still be null, which logMessage already handles. The check on sw.toString() should never fail in practice, but it stays for parity. networkError still logs its fixed message at priority 4 with the arguments copied but unused, and write still throws AssertionError after the message check. I'm only touching the check calls, so the priority numbers 3 through 6 and the formatting paths stay as they are.

The same substitution is needed wherever jg4 appears. That includes the JSON primitive, the serial path builder, the Realm string adapter, the offer query, the API client, the session tracker and the reflection lambda copy. In those places c maps to areEqual and p maps to throwUninitializedPropertyAccessException. The SessionTracker case keeps its trailing throw null, which is only there to satisfy the compiler. Once every caller is converted, jg4 may become unused. Whether to delete it needs a separate look across the project.

A test should call debug, or any varargs method, on both the forest and a LogTree with a null array, and assert the exception names "args". I need to check which exception type the bundled Kotlin runtime's Intrinsics throws, because that has varied between versions, and make sure it matches what jg4.h threw. A second test should log an error with a throwable and a null messageFormat and assert the output is exactly the stack trace. A third should log with both a message and a throwable and assert the message, a newline, then the trace. Calling the forest's write should still raise AssertionError.